When a table is rebuilt during a schema upgrade, the `_id` column is not carried over. The temp table assigns fresh keys, so row identities change and anything referencing those ids breaks. Existing `_id` values should survive the upgrade unchanged.

The upgrade path in `TableOperator` creates a temp table, copies data across inside its own transaction, and builds the copy's column list from `properties`. Two places deliberately drop the key. First, `_id` and `_ID` are removed from `properties` right after the temp table's CREATE runs. Second, the loop that builds `columns` skips those names even before checking whether the temp table has the column. Because the key is never part of the copy, the temp table assigns its own keys, and every row's id can end up different after an upgrade. Any foreign reference or cached id then points at the wrong row.

The intent is to treat `_id` like any other column, so I am deleting both exclusions. I am not adding special handling. The existing `getColumns(sdb, tempTableName).contains(columnName)` guard already decides membership: `_id` gets copied when the temp table defines it and is skipped when it does not. Two cases still need a look. One is a case mismatch between `_id` and `_ID` in the `contains` check. The other is whether copying explicit values into an autoincrement key conflicts with anything in the temp table's definition. A test should insert rows with non-contiguous ids (for example after deletes), run the upgrade, and check that every row keeps its original `_id`.